The Unity ads base class declares its show-completion listener with the opaque one-argument function type s8.l_2. Callers and subclasses therefore cannot pass or accept ordinary Kotlin lambdas. The completion listener should use the standard Kotlin function type, consistently wherever it is passed.

UnityAdsBaseAd declares an abstract createCompletionListener that returns s8.l_2 over UnityAds.UnityAdsShowCompletionState and h8.s_2. It is unclear what s8.l_2 is. The Unity subclasses and UnityShowListener's onCloseAction field and constructor all use it. One comment in UnityInterstitialCachedAd already calls the invoke override kotlin.jvm.functions.Function1, which suggests the interface really plays that role. I'll switch the abstract return type to Function1 and import it, keeping the generic arguments and h8.s_2 unchanged.

I could add an adapter between the two types, but changing the type everywhere is simpler. That means every override and every implementer has to move together. That includes UnityRewardedCachedAd's local listener, the interstitial ShowCompletionListener singleton, UnityShowListener's field and cast, and the other classes that extend t8.m_2 and implement s8.l_2. Anything else still referencing s8.l_2 needs a look. A test should confirm each createCompletionListener result is a Function1 that UnityShowListener accepts. It should also confirm the rewarded listener still handles the completion states as before.